The AB dev screen test carries its own private helper that fakes a finger tap on a view. It works out the view's centre in the window, sends a down and an up touch to the root view, then idles the main looper. Other UI tests probably need the same tap, and a per-file copy invites drift, so each test ends up tapping a little differently. This test should use the project's shared tap utility instead of a local one. Its steps and assertions (search, open the dialog, enter a value, confirm) should stay exactly as they are.

Right now ABDevActivityTest has a private static tap(View) helper. It reads the view's location with getLocationInWindow, adds half the width and height to get the centre, and takes one uptimeMillis timestamp. It then dispatches an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, to view.getRootView(), and idles the main looper through shadowOf. The test calls it four times: on the search field, on the matching row's key cell, on the dialog's et_dev field, and on the ab_ok button.

Nothing about the behaviour is wrong. The problem is that a general touch-simulation routine lives inside one test class. A shared Tap utility with an on(View) entry point already exists in cn.brarilio.android, so I import it and replace each call with Tap.on. I am not keeping the local copy or moving it into TestApi. One shared place means any fix to how taps are dispatched reaches every test. The dialog case matters here: its views have their own root, and the old helper already handled that by dispatching to the view's own root view. I should check that Tap.on does the same and also idles the looper afterward, because the following waitFor and setText calls rely on the tap having been processed.

Once the helper is gone, the SystemClock and MotionEvent imports have no other use and can go. Looper still has to stay, along with whatever provides shadowOf, because other code in the file uses them. The rest of the class is unchanged: tearDown, cell, png and the waitFor conditions.

No new assertions are needed. The existing flow is the check on its own. It filters on "2110" so that 211039 shows and 2086 does not, opens the "abtest" fragment by tapping the row, sets "b" and confirms. It then waits for the dialog to be removed and for 211039's value cell to read "b". If Tap.on delivered the touch differently, the dialog would not open or would not close, and the test would fail at those waits.